In the chat group settings screen, tapping a member's tile in the member grid fails when the group comes from the discuss-group data. Those members carry no image, so the click handler breaks instead of opening the member's page. Users expect a tap on any member tile to open that member's info page. The "add" tile, which starts an invite, has to keep working as it does now. The test covering this screen only checks leaving a group. It should also cover opening a member's page from a group of several imageless members.

In ChatGroupSettingActivity, the member grid's click handler takes `memberList.get(position)` and checks whether it is the "add" tile by calling `memberInfo.getUserImg().equals("add")`. The discuss-group reply gives each member a user_id, login_name, user_name and user_duty, and no image field. So `getUserImg()` probably returns null for these members, and the handler throws a NullPointerException before it can reach the branch that opens the member page. The code comment already says album and shop clicks pass position 0 and never read memberList, so those paths are unaffected.

The smallest fix is to reverse the comparison to `"add".equals(memberInfo.getUserImg())`. A null image is then simply "not the add tile", and the click goes on to the member-page branch. I could default the image to an empty string where members are parsed. That would spread the change into the model and parsing code, and other code may rely on null meaning "no image". A null-safe comparison at the single place that dereferences it is narrower. The "add" tile still matches as before.

In the test class, the existing memberLeavesTheGroup test builds the discussgroup JSON inline with one hard-coded member. I'll pull that setup into an `openSettings(String... members)` helper. It logs in as ann, opens the group conversation for g7, and checks that the settings intent carries group_id g7. It then replies to discussgroup with member_num set to the number of members and the members joined into the array, starts the settings activity and waits for the call. A `member(...)` helper builds each member's JSON with b64-encoded fields and user_duty "1". The leave test then calls `openSettings(member(myId, "ann", "Ann"))` and keeps its assertions unchanged.

The new test, aMemberTileOpensTheMembersPage, opens settings with three members: ann, bob with user_id "8", and carl with "9". It finds the grid `gv_group_info_member` and clicks the child at index 1. I tap the view and also call `performItemClick` with position 1, so the item-click listener fires with that position. The test must then pin down that the next started intent targets GroupMemberInfoActivity and carries `puser_id` "8". That proves position 1 maps to bob, and that the missing image no longer stops the handler.

One thing still needs a look: whether the grid's adapter puts the "add" tile before or after the members. That affects which index is bob. The assertion on "8" will catch a wrong index. The test never clicks the "add" tile itself, so its invite path is only known to behave as before through reasoning about the comparison, not through a test.